The theme wrapper still reads its typography from `Typography.appTypography`, but the `Typography` holder now exposes its type scale as `scale`. Both the Material theme setup and the local text-style setup should read from that one scale, so the app keeps compiling and its text styling stays consistent.

ThemeContent reads `Typography.appTypography` in two places. The first is the branch that builds the themed content and passes `$colorScheme`, `ShapeTokens.defaultShapes` and the typography to `w3_2.a`. The second is the branch that provides the local density and merges the inherited `m0_2` text style with one that has zero letter spacing and a 1.4 line height. `Typography` is being reshaped: its `style12`…`style24` fields and `createTextStyle` now produce `TextStyle`, and the type scale lives in `scale`. I point both reads at `Typography.scale`. I considered keeping `appTypography` as an alias on `Typography`, but that would leave two names for one object, and they could drift apart.

The rest of each branch stays as it is: the shapes, the `3072` flags, the letter spacing and the line height. The local variable is still typed `nb_2`, so I need to confirm that `scale`'s type fits it. Other callers of `appTypography` elsewhere in the project probably need the same update. A test should check that the theme composes with the typography from `scale`, and that text in the second branch still gets zero letter spacing and a 1.4 line height.